Navigation code is typed against the app's own FavoritesNavigator instead of the standard androidx NavController. The nav host content and the screens it routes to should take a NavController. That keeps the nav graph uniform and lets screens share a single navigation type.

Right now NavHostContent stores a FavoritesNavigator as `owner`. When it builds the graph, it hands that object to the ScreenContent lambdas for "home/bible" and the other early routes. Its callers cast `extra` to FavoritesNavigator before constructing it, so the type is fixed on both sides. Screens such as BibleSearchScreen, PlansScreen and LanleVoScreen, plus ReadingPlanOpener and the plan-details ActionRunner, also take FavoritesNavigator. I am moving the whole chain to androidx.navigation.NavController. A partial switch would leave a cast somewhere that throws ClassCastException at runtime.

In this class only the field, the constructor parameter and the local `navigator` change type. The variant dispatch and the order of route registration stay as they are. ScreenContent probably also needs its constructor retyped, so that still needs a look. The same goes for LifecycleEventHandler's use of `hostLifecycleState` on the new type. A test should build the host with a NavController, check that it starts at "home/bible", and check that each screen receives that same controller instance.